The fallback branch of AccountMasker's masking, used when a user name is neither an email nor a phone, keeps its length in a local variable called `length2`. The stray suffix hints at a sibling that doesn't exist and makes the masking rules harder to read. The variable should have a plain name, and the masked output must stay exactly the same.

In the fallback branch, userName.length() goes into `length2`, and the result depends on its value. Above 3, the method keeps the first min(length − 3, 4) characters, adds "**", then the last character. At exactly 3, it returns the first character, "*", and the last character. When the length isn't 2 (so 0 or 1 here), the name comes back unchanged. At 2, it returns the first character and "*". No other `length` variable is in scope in this branch, so the "2" tells a reader nothing. I'm renaming it to `length` and leaving every comparison and substring bound as it is.

This is purely a rename. I'm not reworking the ternary into Math.min, because that would take behaviour review along with it. Tests should fix the output for lengths 0, 1, 2, 3, a length where length − 3 is under 4, and one where it is over 4, so that any later tidy-up can't shift the bounds.